The layout-node emission in ComposeSlot goes through app-local wrappers for the node constructor and the node setters: the measure policy, the composition locals, the composite key hash and the modifier. Screens written elsewhere in the app each carry their own near-identical copy of these wrappers under different names. I want this file to emit its nodes through the standard Compose UI node constructor and setter entry points instead. The emission sequence, the applier check and the key-hash update rule must not change. That way there is one shared path the toolkit maintains, and the private shims can be dropped.

Today ComposeSlot builds its Box and Column-style layouts by hand. It opens a replaceable group with key -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. It takes a NodeFactory from ComposeNode.CONSTRUCTOR and fails through StateFunctions.invalidApplier if the applier is not an Applier. It then either creates or reuses the node and pushes values through ComposeUtils.set with ComposeNode.SET_MEASURE and SET_DENSITY. The key hash goes through a NodeSetter, ComposeNode.SET_SIZE, and is applied via ComposeInlines.apply only when inserting or when rememberedValue differs. The materializer block does the same thing with SET_MODIFIER, again followed by SET_SIZE for the key.

The names themselves are a problem. SET_DENSITY actually receives the CompositionLocalMap. SET_SIZE actually receives the composite key hash. Readers are misled, and other screens carry their own parallel copies of this shim (NodeOps, UiNodeSetters, LayoutNodeSetters, and so on). The toolkit already exposes these operations on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Updater.set does the compare-and-apply step. I'll switch this file to those and type the locals as Function0 and Function2, since that is what the Compose entry points are.

I could keep the app wrappers and just rename their fields, but that keeps an indirection nobody needs and leaves the screens diverging. Routing each screen through the same toolkit entry points is simpler. It also lets the wrapper classes be deleted once every caller has moved; whether anything else still references them needs a check before removal.

The mapping has to be exact. SET_MEASURE becomes SetMeasurePolicy, and SET_DENSITY, which carries the locals map, becomes SetResolvedCompositionLocals. All three SET_SIZE uses become SetCompositeKeyHash, including the one in the materializer, and SET_MODIFIER becomes SetModifier. If the locals or the key setter were mapped to the wrong target, it would compile, because everything is untyped Function2, but node state would be quietly corrupted. The guard `c.inserting || !Intrinsics.areEqual(c.rememberedValue(), skey)` stays as it is, so the key is still written only on insert or change. The applier check and the group structure stay put. ComposeInlines.apply now receives a Function2 instead of a NodeSetter, so its parameter type probably has to accept that; I need to confirm it.

Imports need tidying too. I'll add Updater, ComposeUiNode, Function0 and Function2, and drop ComposeUtils, ComposeNode, NodeFactory and NodeSetter. The sibling screens get the same conversion so that none of them still depends on the old shims.

For tests, a composition test that emits these layouts should check three things. The node's measure policy and modifier are set on first composition. The composition locals reach the node. On recomposition with unchanged inputs the key-hash setter is not invoked again, and it is invoked when the compound key changes. A test with a non-Applier applier should still reach the invalid-applier failure.